The sale-confirmation card that appears when a sale's response is pending is hard to read and maintain. It calls the UI toolkit, its state holders, its coroutine scope and the standard function types through short, unclear identifiers. Nobody can tell which text style, button or state API is in use, and the screen cannot be built or checked against the public Compose and Kotlin libraries. I want the screen written against those libraries' real names, in step with the other screens in the package, while the title, the message, the button and when it is enabled all stay the same.

Right now `ConfirmSaleScreen` implements an interface called `A1.f` through a method `d(Object, Object, Object)`. It casts its arguments to `r.s_2` and `E.p_2`, and it keeps its state in fields typed `d0_2` and a scope typed `K1.w_2`. Reading the body, the roles are clear enough. The first argument is the column scope of a card, the second is the composer, and the third is the changed-flags int. `M0.b` draws text, `v0_2.a` draws a button, `composer.H()`/`Y()` read and write a remembered slot, and `E.k_2.a` is the empty-slot marker. None of that shows in the names, though, so every read means decoding the logic again.

The need is readability plus a working link to the real libraries. The class is a three-argument composable lambda, so it should implement `Function3` and override `invoke`. The fields become `MutableState`, the scope becomes `CoroutineScope`, the column scope becomes `ColumnScope`, and the composer becomes `Composer`. Inside, I map each call to its public counterpart. The null check becomes `Intrinsics.checkNotNullParameter`, and the skip test uses `getSkipping()` and `skipToGroupEnd()`. Text goes through `TextKt.Text`, and the title style is read with `composer.consume(TypographyKt.getLocalTypography())` and `getTitleLarge()`. The remember block uses `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and the button is `ButtonKt.Button`. The return value is `Unit.INSTANCE`.

I am keeping the low-level composer calls, with their explicit `$changed` and `$default` ints, rather than rewriting this as idiomatic Kotlin `@Composable` code. The rest of the package has the same shape, and the sibling screens `LoginScreen`, `VoucherContent` and `ScreenContent` are being moved the same way, to `Function3`/`Function2` and `MutableState`. A mixed style would be worse than either one alone. A rename-only pass also keeps the risk low, because control flow, string literals and numeric flags do not move.

The details that must survive exactly are the condition `(changed & 17) == 16`, the flag pairs `6, 65534` for the title and `6, 131070` for the message, and `805306368, 506` for the button. The message text and the "Conferir venda" title stay the same, as does the "$this$Cartao" parameter label. The button is enabled exactly when `nameState` holds false. The `HistoryAction` is rebuilt only when the scope, the account or the shared preferences change, or when the slot is still empty. Otherwise the old instance is reused. The OR of the three `changedInstance` results must stay a non-short-circuit `|`, so that every call still records its slot.

The new types have to line up around this class. `HistoryAction` is now cast to `Function0` for the button's click handler, so it probably needs to implement that interface rather than the old `A1.a_2`. `VoucherReports.checkSaleButtonContent` is passed as the button's content, so whatever builds it has to produce the matching composable-lambda type. Whoever constructs `ConfirmSaleScreen` must pass `MutableState` and `CoroutineScope` values. Those call sites still need a look.

A test should render the card with `nameState` false and then true. It should check that the title uses the theme's titleLarge style, that the pending message appears, and that the button's enabled state follows `nameState`. It should also confirm that clicking runs the remembered `HistoryAction`, that recomposing with the same scope, account and preferences reuses it, and that changing any of the three creates a new one.